The activity keeps its loaded reward ad in a public field named `billingClient`, and the save dialog's comment talks about a "billing client". Nothing here does billing, so the name misleads readers into thinking purchase logic is involved. The field and its uses should be named for what they hold.

In AnimationMakerActivity, the `billingClient` property has type `RewardAdVersion?`. It is set on every resume from `AdRewardManager.getInstance().loadRewardAd(...)`. SaveDialogCallback.onDiscardClick reads it to decide between showing an interstitial through `showInterstitial` and calling `saveVideo()` right away. Because of the name, the code reads as if it dealt with purchases, and that is confusing. The nearby comment about the shared purchase listener makes the confusion worse. I'm renaming the property to `rewardAd`. I'm not adding a wrapper or changing its type, since the behaviour is already correct and only the label is wrong.

The property is public, so every reference outside this file has to follow the rename. SaveDialogCallback uses it in both the null check and the `showInterstitial` argument. I'll also reword its else-branch comment to say "no reward ad loaded". Other callers, such as InterstitialActionCallback, still need a search. Behaviour stays the same. A null ad still saves immediately, and a non-null ad still shows the interstitial. A test could check both branches of onDiscardClick.